The app info screen in the music player works, but parts of its code are hard to read. It uses bare numbers where the Android framework already has named values: the SDK level check for the permission choice, the web view's cache mode, and the layout size for a swapped-in view. There is also a redundant local copy of the list position in the adapter. I want this screen's code tidied so the intent reads directly from the code, with no change in behaviour. That makes later maintenance and review easier.

Right now the adapter's getView copies position into a local p and branches on p equal to 0, 1 and 2 to inflate the version row, the agreement row and the guide row. The copy adds nothing, since position is never reassigned there, so I compare against position directly. The branches and the rows they inflate stay as they are.

Elsewhere, magic numbers carry the meaning. swapMainView builds RelativeLayout.LayoutParams with -1 and -1. The manual web view calls setCacheMode(2) with a comment saying that 2 is WebSettings.LOAD_NO_CACHE. savePreferences picks mediaAudioPermissions when Build.VERSION.SDK_INT is 33 or higher and storagePermissions otherwise. Each of these has a framework constant with the same value: MATCH_PARENT is -1, LOAD_NO_CACHE is 2, and Build.VERSION_CODES.TIRAMISU is 33. Using the names makes the comment on the cache call unnecessary, so I drop it. Using LOAD_NO_CACHE means importing android.webkit.WebSettings next to the existing WebView imports.

I could also add comments beside the literals, but a comment can go stale while a constant cannot. The constants are compile-time values, so the code runs exactly as before. I keep the comparison as greater-than-or-equal, so devices on API 33 still take the media audio path. The odd topMargin expression, the negative of dpToPx with 0, looks pointless, but I leave it alone because it is outside this cleanup. I also keep the TIRAMISU constant, which needs a compile SDK of 33 or newer. The project probably already targets that, given it refers to media audio permissions, but I should confirm.

There is no new logic to test. The checks are that the project compiles and that the screen behaves as before. The list should show the version, agreement and guide rows in that order. The manual should load without cache and fill the parent. On API 33 and above, saving preferences should check media audio permissions, and below that it should check storage permissions.